The catalogue test for the home screen checks only the first two listener tabs. It does not check the third tab, the group-buy course list. That tab could show nothing and the test would still pass. The test should also confirm that the third tab shows its course, "公考笔试拼团特训营".

Right now CatalogueTest opens the home screen and looks up ListenerOneFragment by its class. It asserts that "行测常识免费体验课" is there, checks that ListenerTwoFragment shows "今晚行测数量关系直播课", and then taps a row into LiveDetailsActivity. ListenerThreeFragment is never touched, so a broken third tab goes unnoticed. I'm adding coverage for it, like the other screens' tests are getting in this round.

The simplest fix follows the existing pattern. I import ListenerThreeFragment, fetch its view with Screens.fragment(home, ...) and assert that Screens.texts contains "公考笔试拼团特训营". A separate test that switches tabs would only repeat the setup. One thing to watch: the fragment may not have a view until the pager attaches it. Its sibling fragments already resolve this way in this test, so it probably will too. I still need to confirm that the test data serves that course title for the third tab.